The app's GIF view (GiphView) draws its images with Fresco. Until now, Fresco was started as a side effect of the Giphy SDK's setup. When that setup no longer runs, or runs late, GiphView can be used before Fresco is ready. The app should make Fresco ready itself, early in startup, so GIFs draw reliably and tests can exercise them.

During App startup, the code sets up sodium, calls initCache(), and then opens the DB with mDb = new DB(ctx()). Nothing in this class starts Fresco. GiphView, per the comment I'm adding, draws with Fresco, so it depends on whatever other code happens to call Fresco.initialize first, which has been the Giphy SDK's setup. Other files change alongside this one, so that setup probably no longer covers it everywhere, for example under Robolectric, where the chat test now touches GiphyGridView and GiphView. Calling Fresco.initialize(this) in App right after initCache() makes the dependency explicit and ties it to the application lifecycle.

I still need to check whether the Giphy SDK initializes Fresco again. A double initialize probably only logs a warning, but I should confirm that. A test should open the GIF tab in a chat and confirm that GiphView renders without a Fresco "not initialized" failure.